The message list screen still talks to the MVP layer, the adapter and the app utilities through terse, unclear names (f_2, e_2, gR, c, a) and an old AppUtils package path. The rest of the app, including MainActivity and the team list fragments, is moving to the readable names for the same MVP and utility API. This screen needs to follow so it keeps building alongside them. It should behave exactly as before: load the list with a loading indicator, fill the adapter on success, and open items on click.

Today MessageActivity implements f_2 as its view contract. It builds its request with Message.c(this) and passes it to mPresenter.getMessageList. It dispatches replies by switching on message.gR, wires clicks with mAdapter.a(...), and routes showLoading and hideLoading through the static helpers e_2.b(this) and e_2.a(this). It also imports AppUtils from app.util. The other files now take AppUtils and StatusBarUtils from app.utils and drop the e_2 import entirely. They use IView, Message.obtain and message.str. Left alone, this screen would stop compiling once those names are gone.

I'll make the activity implement IView. For loading, rather than keep a helper class the other screens no longer import, I'll delegate through IView.super.showLoading() and IView.super.hideLoading(). That is how StuFragment and StudentFragment now do it. The explicit super call also matters inside the overrides: calling the bare name there would just recurse. The request becomes Message.obtain(this), the switch reads message.str, and the click hookup uses setOnItemClickListener. The presenter call moves to loadMessages. UserPresenter probably needs that method name, and MessageAdapter needs setOnItemClickListener, so both still need a look to confirm they exist with those signatures.

One edge case is the tag. The case label "message_activity_list_success" must still equal whatever tag the presenter's loadMessages sets in message.str, or replies fall through silently. A test should check several things. Loading the list issues one presenter request bound to this activity and shows loading. A success message with that tag hides loading and feeds the MessageList into the adapter. Tapping an item still reaches MessageItemClickListener.